When I drive the app on the host, many screens cannot be fully walked or seen. A page inside the app cannot follow a link, so a tapped link never reaches the app's own handling. Buttons that show only an icon cannot be tapped, and they do not appear in the screen print. Toasts, page reloads and scripts the app runs in a page are not shown. A share chooser appears only as a bare intent. I want a step that follows a link in the page on screen (`link URL`). Taps should find views by their description. Each screen print should show the icon buttons, toasts, reloads, scripts, and the chooser's title with the intent it wraps, with its extras. Then these flows can be checked without a device.

Today `Start` runs under Robolectric and reads steps from standard input. The steps are tap, pick, back and quit. `tap` searches only `TextView`s for the text, first an exact match and then a contains match. It then walks up the parents to click a list row or a clickable ancestor. `printView` prints the text of each shown `TextView` and a summary of each `WebView`'s page. An intent for another package prints as "(opens outside the app: …)" with only the intent's `toString`. Nothing reads toasts.

A page cannot follow a link because the stock `ShadowWebView` never calls the app's `WebViewClient` callbacks. So the app's page-finished logic never runs, and no step hands a URL to `shouldOverrideUrlLoading`. I plan to register a shadow subclass through `@Config(shadows = …)`. Its constructor calls `performSuccessfulPageLoadClientCallbacks()`, so loads report to the client as they would on a device.

The new `link` step acts like a user tapping a link. It takes the first shown `WebView` and passes the URL to its client's `shouldOverrideUrlLoading`. It calls `loadUrl` only when there is no client or the client declines. The app probably fetches some links on a plain background thread and posts the answer back. If I print right away, the screen would be stale. So before the call I take a snapshot of the live threads. Afterwards I join each new thread whose name starts with "Thread-", which is the default name of an unnamed thread, with a 30000 ms cap. That is a heuristic. A named thread or an executor task would not be waited on. A hung fetch costs at most the cap per thread rather than blocking forever. Because of the join, `step` now throws `InterruptedException`, and its caller needs a look so it still compiles.

For icon buttons I add a `label` helper. It returns a `TextView`'s text, or else a view's content description, and null when there is neither. `tap` now matches over all shown `View`s by label. The parent walk to find a list row or a clickable ancestor still makes sense only for text, so I limit it to a `TextView` hit. A described view is probably clicked directly further down. `printView` keeps printing text views as before. It adds "[label]" lines only for non-text views that have a label and are clickable, which keeps decorative descriptions out of the print.

The print gains some state. I keep a count of toasts already printed and print `ShadowToast.getTextOfLatestToast()` only when `shownToastCount()` grows. For each `WebView` I remember the last `getReloadInvocations()` and print "(reloaded)" when it rises. I also remember the last evaluated script and print "[script]" when it changes. That script check compares by reference, so it relies on the shadow keeping the same string object until a new evaluation. For outside intents I read `EXTRA_INTENT`, and when it is there I add `EXTRA_TITLE` and the wrapped intent with its extras, with object arrays spelled out. The typed `getParcelableExtra(String, Class)` overload probably needs a recent enough SDK level in the runner. The usage line and the class comment both gain "link URL".

A test should pin down several things. Following a link the client overrides must not call `loadUrl`. A declined link loads the page, and the page-finished callback runs. The screen print comes only after an unnamed fetch thread ends. Tapping an `ImageButton` by its description works. A toast prints once and not again on the next screen. A second reload shows "(reloaded)" while the first print does not. A chooser prints its title and the inner intent's extras.